When a list option uses the "exclude others unless they also include includes" mode, items that are excluded by default are not treated as excluded. They only count as excluded after the user explicitly sets them to neutral, which is the reverse of what should happen. As a result, a tag highlight option that requires a selection shows the wrong state on first load, even though its first tag starts selected. Default exclusions should apply until the user neutralises them, so the list's tag chips look right from the start. A test should cover this.

In `ListOption`, the `ExcludeOthersUnlessTheyAlsoIncludeIncludes` branch builds `excludeOtherIds` by walking `ids`. The first check adds an id the user excluded, going by the comment. The second check adds an id when it is in `defaultExcludedIds` and also in `userNeutralIds`. That is inverted. A default exclusion only takes effect once the user has made the item neutral, which is exactly the action meant to lift it. With no user interaction, nothing excluded by default ends up in `excludeOtherIds`. The comment repeats the same backwards rule, so I'll correct its wording together with the condition.

The fix is to negate the `userNeutralIds` check. An id that is excluded by default counts as excluded unless the user has made it neutral. I could instead seed `userNeutralIds` or adjust how defaults get populated. That would spread the meaning of "neutral" into setup code and would still read wrongly at this spot. The condition is the one place that encodes the rule, so flipping it is the smallest honest correction. The edge cases are unchanged apart from the fix. A user-excluded id is still caught by the first branch. A default-excluded id the user has neutralised now drops out, which is the intended escape hatch.

Nothing in the current sample data exercises this mode, so the list sections test needs its own configuration. I'll take `Screen.sampleFirebase()` and walk down to `listAllEvents` under `vgAgenda`/`viewEvents`. There I'll add an `optTags` list option with these settings:
- content `tag`
- effect `highlight`
- `selectAmount` `select` and `allowsNoSelection` false, so the first tag starts selected
- select effect `include`
- `includeImplications` set to this mode
- ids `tag-1` and `tag-2`

I'll serve that with `Screen.serve` before `AppHost.startServer()`. That means importing `Screen`, `JSONObject` and `JSONArray`.

The test should pin the rendered result on first load rather than internal lists. It checks the `GradientDrawable` background colour of the "Featured" chip against `R.color.colorPrimary` and of the "Hands-on" chip against 0xFFFFF59D. Those checks go right after the initial section ordering assertions and before any filter-bar taps. That way the existing Technology narrowing checks still run against the same screen. Whether "Featured" and "Hands-on" map to these tag ids is probably set by the sample data, and I still need to confirm it.